The listener that handles the app-config response calls methods on its owning update checker that no longer line up with what the checker provides, so it does not compile. After a config loads, the app should go on to check for a native library update. On any failure, it should show the retry dialog, and the retry should fetch again.

Today `onSuccess` stores a non-null `AppConfig` in `AppInfoCenter` and then calls `startSoDownloadProcess` on the owner. A null body, `onError` and `onServerError` all show the retry dialog with `check_update_failure_app_version`, and the retry calls `loadAppConfig`. The checker's library-update entry point is `checkSoUpdate(Context, AppConfig, ObservableField<String>)`. It branches on `isOpenUpdateSO()` and the stored `ResCheckEntity`. I am opening up `checkSoUpdate`, `showRetryDialog` and `startSoDownload` from private to package access so this listener can reach them. I route success to `checkSoUpdate` rather than to `startSoDownload`, because `startSoDownload` takes a `ResCheckEntity`, not the config, and it skips the `isOpenUpdateSO` gate.

For the retry, I point all three failure paths at `loadResourceInfo(context, configField)`. I still need to confirm that the checker has that method with that signature and that it re-issues the request that feeds this listener. Otherwise the retry loops into something else. The order of operations should stay the same: the config is stored before the update check runs, because that check reads `AppInfoCenter`. A test should check three things. On success, the config is stored and then `checkSoUpdate` gets the same config. A null body, an error and a server error each show the retry dialog. Tapping retry calls the reload with the same context and status field.